On the dialog screen's timeout prompt, the player cannot reliably move the highlight between the two buttons. The keys meant to toggle it either confirm the prompt or do nothing. Choosing the leaving button also returns to a screen other than the main menu. The dialog class also no longer matches the shared helpers it calls. The left and right keys should switch buttons, key -20 or 53 should confirm, and leaving should land on the main screen. The class should build against the current shared utilities again.

In keyReleased, the first branch catches key -20 and 53. When the timeout buttons are visible, it acts on selectedButton. If the leaving button is chosen, it stops the countdown, hides the overlay and shows NetUtil.app.getBackScreen(). Otherwise it restarts the countdown at 160 and the animation. The next branch is supposed to flip selectedButton, but it tests KEY_FIRE or KEY_SELECT. KeyCodes defines KEY_SELECT as -20, so the earlier branch always takes that key first and the toggle can never run through it. KEY_FIRE probably no longer exists in KeyCodes, which would break the build. The player therefore has no working way to pick the other button.

I want the toggle on KEY_LEFT and KEY_RIGHT, because the two buttons sit side by side. Moving the confirm action off -20 would instead break the select-key habit the first branch relies on. The comment above the branch must say left and right. Leaving should go to getMainScreen(), since the session is being abandoned. The app's accessor for that probably needs a check.

The shared helpers have changed, so the remaining fixes follow them. GameUtil now offers setFullScreen, and NetUtil offers setKeyState in place of setBusy. hideOverlay checked NetUtil.app.dialog but then called NetUtil.dialogCanvas. It should test the same field it uses, or a null dialogCanvas can throw. A test should pin down these cases. With buttons showing, left and right each flip the highlight and repaint. Key -20 confirms and never toggles. Leaving shows the main screen and hides the overlay only when dialogCanvas exists. Ordinary keys go to handleKey only while neither the bar nor the prompt is up.